Sharing a photo from the photo detail screen does not work properly on Android versions before Q, because the plain file path is handed on as the share Uri. Sharing should work on older devices the way it does on Q and later. Separately, the rewarded-video "started" callback wrongly reports completion to the parent.

Right now shareImage takes a plain file path. On Android Q and later it decodes a bitmap, inserts it into MediaStore, and replaces url with the returned content URI string. On older versions nothing changes url, so Uri.parse receives a bare path. That gives a Uri with no scheme, which receiving apps probably cannot open. I want both branches to end up with a MediaStore content URI. MediaStore.Images.Media.insertImage has an overload that takes a file path and a title. Using it in an else branch, with new File(url).getName() as the title, leaves the bitmap decoding to insertImage on old devices. Like the bitmap overload, it returns null on failure. Uri.parse then throws and the existing catch ends the share quietly, so failures on old devices behave the same as on Q and later. I should check that File is imported. A test on a pre-Q device should confirm that the shared Uri has the content scheme and that the target app opens the image.

In the rewarded listener, onRewardedVideoStarted calls super.onRewardedVideoCompleted. If the parent treats completion as grounds for a reward, that is likely wrong. It should call super.onRewardedVideoStarted and then reset rewardEarned to false as it does now.